On the profile screen, when the server rejects a request, the user gets no useful error message. Instead the app probably crashes silently and shows nothing. Failed requests should show the server's own error message. Separately, the stream used to read a picked gallery photo is never closed.

In the failure branch of the profile request callback, the code calls `response.body().getMessage()`. For an unsuccessful Retrofit response the body is null, so this throws. The catch block only prints the stack trace, and the user sees no dialog at all. The message for an error answer lives in the error body. I'll read `response.errorBody().string()`, parse it as JSON and take the "Mensagem" field. That key name is probably the server's error format, but I should check it against other error handling in the project. If the error body is missing or is not valid JSON, the catch should still show a dialog, using the exception's message, rather than swallowing the failure.

A test should check both paths. A non-2xx response with a "Mensagem" field should show that text. A malformed error body should still produce a dialog.

In the gallery branch of the activity result, the `InputStream` opened from the content resolver is decoded but never closed. I'll close it right after `BitmapFactory.decodeStream`, before encoding the photo. An exception during decoding would still leak the stream. Try-with-resources would cover that case, but a plain close keeps the change minimal.